When SSlab reads renamed fields, it clears bottomElevation if the property's status is one of two states. Those states are written as the bare numbers 3 and 4, so a reader cannot tell what the rule means. The check should name the status constants the property type defines and behave exactly as it does now.

Right now, after readRenamedFields(fields) returns true, the code reads bottomElevation.getStatus() and calls removeValue() when the status is 3 or 4. Nothing nearby explains what those numbers mean. The redox Property type probably defines named status values, and CALCULATED and SET look like the matching ones. I'll use Property.CALCULATED and Property.SET with an import of com.renlerex.sae.redox.Property. That ties the check to the definitions, so it stays right if the numbering ever changes. Adding comments next to the literals would explain them but still leave them disconnected from the definitions.

The risk is getting the mapping wrong, so I still need to confirm in Property that CALCULATED equals 3 and SET equals 4. If they don't, this turns into a change in behaviour, not a cleanup. No other code should need to change. A test should load a slab whose renamed fields trigger the path, with bottomElevation in each status, and check that it is cleared only for the calculated and set states.